When someone creates a forum from the Me tab, the address that the create-forum request answers with should open, and any progress dialog should be put away. Today the action handler wires that answer through an unclear helper from an unrelated credentials package. It also relies on a row-type name that no longer matches the profile rows. The flow should plainly hand the answered address to the Me tab.

Right now the create-forum branch of EntryProfileActionHandler builds its response callback with `d_2(fragment, 18)`. That class is imported from `androidx.credentials.playservices`, which has nothing to do with profiles. What it does with the fragment and the number 18 is unclear, so nobody can tell from the handler where the answer goes. The network side wants a single-method listener: CallbackAdapter passes the "url" from the answer's data, or "" when the request failed. So I will make that listener a small interface in the `link` package and pass a lambda that calls `fragment.openUrl(it)`. The fragment's openUrl already cancels a showing progress dialog. That keeps the route explicit and lets me drop the odd import, rather than keeping an opaque object that only works by chance.

The row enum is now ProfileItemType. I will import it under the alias ProfileType, so the handler's existing `when` branches keep compiling without touching every reference. The existing comment still holds: the request goes out even if building the dialog failed. On failure openUrl receives "", and I still need to check that an empty address is ignored rather than launched. A test should pin down two cases: a successful answer opens its url and dismisses the dialog, and a failed one passes "" without crashing.